The follow hint header in VideoFeedFragment sets its text size with a bare integer unit code, 2. A comment is the only thing that says it means scale-independent pixels. Readers should see the unit from the code itself, with the text still shown at 18sp.

Right now the hint TextView added as a grid header calls setTextSize(2, 18.0f). A comment beside it explains that 2 is the sp unit. The behaviour is correct, but the meaning lives only in the comment, and a bare 2 is easy to misread as pixels or dips. Using TypedValue.COMPLEX_UNIT_SP needs the android.util.TypedValue import. It makes the comment unnecessary, so I drop it. Other files in this cleanup follow the same pattern: literal codes such as 8, 17, -1 and 6 become View.GONE, Gravity.CENTER, MATCH_PARENT and EditorInfo.IME_ACTION_DONE. This keeps the style consistent.

The constant resolves to the same value, so rendering doesn't change. The text size stays 18sp, and the padding, gravity and colour are left as they are. A test, if any, only needs to check that the header text size still equals 18sp converted by the display's scaled density. It would guard against someone later swapping in the wrong unit constant.